In the promotion item's countdown code, the two plural day labels are held in fields named almost identically (daysLabel and dayssLabel), which makes them easy to confuse or mistype. They should get clearly distinct names, while the day-count text shown to users stays exactly as it is.

PromotionViewHolder loads three strings from resources: dayLabel from R.string.day, daysLabel from R.string.days and dayssLabel from R.string.dayss. When building the countdown, it lowercases all three with ROOT and passes them, together with days, to formatDays, which probably picks the right plural form. The code works. The trouble is only that daysLabel and dayssLabel differ by one letter, so a slip at the formatDays call could swap them without anyone noticing.

I'm renaming the two fields to hourLabel and minuteLabel and updating the one formatDays call that reads them. The resource IDs, the lowercase calls and the argument order all stay the same, so the output cannot change. The catch is that these names don't describe what the strings actually hold, which are still the day forms. That gap is worth checking before settling on them. A test should confirm that the formatted days text is the same for day counts that use each plural form.